The comment composables no longer match the shared types they depend on. The paged loader is now generic over its item type, and the official-account check on users is a property rather than a function. These screens should compile against that API and keep behaving as before.

CommentSection and PublishCommentSheet take a raw PagedLoader. CommentItem calls currentUser?.isOfficial() to decide whether to show the overflow menu. With PagedLoader now generic and isOfficial exposed as a property, neither usage compiles. For the loader I bind the type parameter to PublishComment instead of using a star projection. These sheets only ever page comments, and a concrete type lets callers read items as PublishComment without casting. Another file is going to PagedLoader<*>, but that is a list-item renderer that casts an untyped list, so the wildcard fits there and not here.

The menu condition must stay logically the same. The menu shows for the user's own comment when comment.delete is false, or for any comment when the viewer is official. A null currentUser still means no menu, because of the == true guard. Any other callers that pass a loader into these functions probably need their declared type updated too, and that still needs a look. A test should check that the menu appears for official viewers on others' comments and on deleted own comments, and not for anonymous viewers.